The screens built on the choice-form layout binding read its views under names like addressRela, workCityText, creditCardChoice, educationChoice, loadEduEdit and txtFeedbackSubmit, but the binding only exposes generically named fields (containerLayout, titleText, firstChoiceGroup through twelfthChoiceGroup, inputEdit and so on). Those references fail to resolve, so the form screens cannot be built. The screens should resolve the names they already use, each to the intended view.

The binding class holds its views in generically named fields, assigned in the constructor: a container layout, title, value, hint and label texts, an input edit, and twelve SingleSelectButtonGroup fields numbered first to twelfth. Kotlin screens such as SRFormActivity use property syntax like mBinding.addressRela, which resolves to a getAddressRela() getter, and no such getter exists. I could rename the fields, but other code probably uses the current names, and the screens expect several different naming styles at once. Rewriting every screen would scatter edits across many files. Adding read-only getters named after what the screens expect keeps the fields as they are and lets the Kotlin property access resolve. Some names, such as getTvYinsiZcxy or getLoadEduEdit, are unclear, but they are what the callers read, so I keep them.

The real risk is the mapping. Pairing, say, creditCardChoice with the wrong numbered group compiles fine but silently wires the wrong question. I need to check each pairing against the layout's order and labels. The sibling bindings for the other form layouts need the same kind of aliases. A test should assert that each getter returns the same instance as its field, and that a selection made in a named group is saved under the matching form value.